The account tests can only drive the app through its screens. They cannot check afterwards what the stub server really holds. After a password reset, or after a registration is refused, nothing confirms that the new password works, that the old one fails, or that no account was created. The tests also have no short way to read a field's text. We want both checks so these flows are verified against server state, not only against what the UI shows.

Screens today holds the shared screen helpers the account tests use: opening activities, returning results, typing and clicking. Every check goes through views. For password reset and refused registration, what matters is the server's state afterwards, and the UI can't show that. The simplest honest check is to act like a second device. I'll send a plain HTTP request to the StubServer at server.baseUrl() plus a path, as a form-urlencoded POST when a form string is given and a GET otherwise. Then I parse the JSON reply and return its errNum. Logging in with "user/login" and a phone and password then tells me whether those credentials are valid, with 0 meaning success and 1 meaning refused.

I'm deliberately not going through the app's own networking or LoginManager. That would change the app's login state and tie the check to the code under test. HttpURLConnection with Gson's JsonParser keeps it independent. The helper assumes every reply is a JSON object carrying errNum and would throw otherwise, which is fine for these endpoints. The body is read with getInputStream, so an HTTP error status would surface as an IOException, and callers declare throws Exception. I'll also add a small text(activity, id) reader for TextViews. PasswordTest and RegisterTest then assert with call, checking that the new password logs in, the old one doesn't, and a refused registration leaves the phone unregistered.